The environment-info mapper wrappers depend on Kotlin's internal function-reference base class and carry reflection signature strings that name packages and types the app doesn't use. Make them plain Function1 implementations that only forward to the mapper, so they stop depending on those internals.

Right now EnvironmentInfoMapper extends FunctionReferenceImpl and passes arity 1, the receiver, EnvironmentInfoUiMapper.class, the name "map" and a JVM signature string to super. The class doc says invoke never reads that signature. The string points at com/example/mobile packages and an EnvironmentInfoUiModel return type, while the class is typed to return EnvironmentInfo. The only thing the wrapper really needs from the base class is the stored receiver. In sibling wrappers, invoke reads it through the inherited field b, so this one probably does the same.

I'll drop the superclass and implement Function1 directly, keeping the receiver in a private final field. I'll change invoke to cast that field to EnvironmentInfoUiMapper instead of anything inherited. That invoke body still needs a look. The same rewrite applies to the SettingsMapper and StatementMapper wrappers. One side effect: reference-based equality, hashCode and toString go away, so anything that compares these objects needs checking. A test should confirm that invoke forwards its argument to the mapper's map and returns the result. It should also confirm that a receiver of the wrong type still throws ClassCastException.